The code in WindowHelper that draws the heat-map overlay (PV, UV and code text) on top of a view is hard to read. Its local values have names that do not say what they hold or what unit they use. A dp height is called a "ratio", a width threshold is called "controlSize1", text sizes have unclear names, and the horizontal-layout flag and the minimum text size are misspelled. I want these names to state their purpose and their unit, and to be spelled correctly, so the layout rules can be understood and safely adjusted later. Drawing behaviour must stay exactly the same.

Right now the overlay block sets a few dp constants and converts each one to pixels with TypedValue.applyDimension. It then picks a layout. The view counts as "vertical" when its height is at least the 60dp threshold. It counts as horizontal when the screen width is known, the view is at least 75% of the screen width, and its height is at most that same threshold. Text size is 9dp for views up to 50dp wide and 12dp otherwise. A separate 9dp value is used for the red-pill code line. The comments describe these rules well, but the variable names work against them. heightRatio is really the default height in dp. controlSize1 is the small-view width cutoff. controlDesize and controlMagorSize are the normal and small text sizes. horital and horitalHeightThreshold are misspellings of "horizontal", and mminTextSize has a doubled letter.

The problem is only legibility. Anyone who reads a line like "viewWidth <= floatViewSize" next to controlMagorSize has to trace back through the conversions to learn that 9dp text goes with narrow views. So I plan to rename each local to say what it holds and, where it is a raw dp figure, add a Dp suffix. That gives defaultHeightDp, smallViewWidthDp, textSizeDp and smallTextSizeDp. The misspellings become horizontal, horizontalHeightThreshold and minTextSize.

One could also move these magic numbers into static final fields on the class, which is a bigger change. I am not doing that. The values sit right next to the only place that uses them, and the comments explain them there. Pulling them out would spread the logic across the file without making anything clearer. I am also leaving names that already read acceptably, such as defaultHeightThreshold, percents, controlTextRatio and the title strings, so the change stays focused.

This has to be a rename and nothing more. Every comparison has to keep its exact operator. The vertical check stays ">=" against the threshold and the horizontal check stays "<=". That means a wide view exactly 60dp tall still meets both conditions and still takes the single-line path through the if on horizontal, as the comment says. The narrow-view check stays "<=" against the 50dp width. In the red-pill branch, the paint size is set from minTextSize, and the bottom offset is still computed from textSize plus 0.2 times minTextSize. I am not touching that arithmetic.

Because these are locals, the only other edits are their uses inside the same method. These include the if on the horizontal flag and the red-pill branch that uses the minimum text size. I still need to check the else branch and the rest of the method for any other use of the old names, because Java will refuse to compile if I miss one. The existing comments do not mention the old identifiers, so they can stay as they are.

For verification, a test or a quick render check should fix the behaviour at the boundaries. At density 3.0 on a 1080px screen, a view 810px wide and 180px tall should use the single-line layout, and a slightly narrower one should not. A view 150px wide should get 9dp text and one at 151px should get 12dp. With the red pill enabled, the code line's y position and paint size should match what they are today. If the rendered output is identical before and after, the rename is correct.